The all-orders list misbehaves in three ways. After a re-login, list loads keep sending the old access token because it is read only on the first load, so later pages fail. When a load-more request fails, whether from a network error or an unsuccessful response, the next scroll skips a page and those orders never appear. After a pull-to-refresh, the adapter's item notifications do not match what happened to the data. Each list load should send the current token, a failed load-more should retry the same page, and refresh should be reported correctly.

Right now `header` is created lazily once per fragment, and the `access-token` entry is filled only inside that null check. Every later list load reuses whatever token was current the first time, even if `UserInfo` now holds a new one. The order actions build their own header and read the token each time, so only the list is affected. I want to keep the cached map, which is harmless, and just overwrite the token on every load. I'll rewrite the comment to say the token is read on every list load.

For paging, the load-more path has probably already advanced `pageIndex` before the request. Neither `showError` nor the branch for an unsuccessful or empty response undoes that. The list and the load-more state stay unchanged, but the counter has moved on, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` in both failure paths, but only when `!isRefresh`. Refresh probably resets the index to the first page itself, so decrementing there would push it below the start. A test should fail a load-more once and check that the retry asks for the same page number, and that a failed refresh leaves the index alone.

On refresh, the code reports `notifyItemRangeRemoved(0, oldSiz)` and then `notifyItemRangeChanged(0, newSize)`. After the removal there are no rows to change, so the new rows should be reported as inserted. That way 10 old and 4 new orders become remove(0, 10) and then insert(0, 4), and I'll update the comment's example to match. A check with a larger new list than the old one would confirm that the adapter's count and the notifications agree.